The matter type picker fragment, and related screens, fail to build against the current list adapters and presenters. They still assign `state`, `listener` and `showPath` as Kotlin properties, while those classes only accept values through setter methods. Restore the build without changing picker behaviour.

In `MatterTypePickerFragment`, `onViewCreated` builds a `MatterTypeListAdapter`. It writes `adapter?.state`, `adapter?.listener` and, at the top level where `matterType` is null, `adapter?.showPath` in property style. The adapter probably no longer exposes these as Kotlin-visible properties, perhaps because it is Java with setters whose names don't map cleanly to synthetic properties, so those assignments fail to compile. I'll call `setState`, `setListener` and `setShowPath(true)` directly. That avoids reworking the adapter and fits how the rest of the project is being aligned. The order stays the same: state, then listener, then attach, then the conditional path flag, then `loadMatterTypes`. The existing comments about ordering still hold.

The same mismatch shows up elsewhere, so more needs fixing. `LansaNixFragment2` needs `getCard()`, `setListener` and `RecyclerViewListFragmentBinding.inflate`, plus an empty `else` branch to make its `when` exhaustive. The injector must write to `mMatterTypePickerPresenter` instead of `presenter`. A test should check that the top-level picker shows paths and nested levels don't, and that row taps reach the presenter.